The no-internet dialog's retry button and the main screen's retry button each have their own click listener with the same behaviour: stay open while offline, otherwise close and retry. The main screen's listener only accepts the main activity. One listener should serve both, from any activity.

Right now there are two classes doing the same job. DialogRetryListener in the base package takes any Activity and an `() -> Any?` callback. It checks the connectivity service's active network, returns early when offline, treats an exception from that check as online, and otherwise dismisses the dialog and calls the callback. It accepts a kind but ignores it. RetryClickListener is bound to MainActivity and takes an `() -> Unit` callback. Only those type mismatches stop the base code from using it. I will widen RetryClickListener to take a plain Activity and an `() -> Any?` callback. Then DialogRetryListener becomes a typealias to it, so existing call sites keep compiling without a second copy of the logic. This is better than keeping both classes and moving the connectivity check into a helper.

Lambdas that return Unit still fit `() -> Any?`, so current MainActivity callers should not need changes. One thing does need care. The comment on RetryClickListener says kind 0 means retry and other kinds mean confirm, while DialogRetryListener ignored kind completely. I need to look at what kind values the dialog callers pass, because any value other than 0 may now behave differently.

Tests should pin down these cases:
- Offline: the dialog stays open and the callback does not run.
- Online: the dialog is dismissed and the callback runs.
- A throwing connectivity lookup counts as online.
- A non-MainActivity activity works.